Cancelling an active download does not work reliably. A running transfer can be treated as if it were idle, so its record is deleted and "canceled" is reported while the thread keeps reading. A cancel that should be handled by the run loop may not be noticed promptly. Finished, paused or canceled downloads can leave the output file or stream open. File names taken from URLs also come out wrong. Cancel should end cleanly whatever the download's state, and resources should be released.

`cancel()` calls `pause()` first and only then checks whether `state` is 5 or 2. If `pause()` sets the state to 2, as it probably does, that check nearly always passes. A download that is mid-read then goes down the idle path: the record is deleted, `canceled` fires, and the state goes back to 5 while the run loop is still working. The 7 branch is effectively unreachable from a running download. The fix is to read the state before pausing and decide on that value. When it takes the 7 branch, it also interrupts the thread so a waiting loop wakes up. Because `state` is written from the caller's thread and read in `run`, it should be `volatile`. Otherwise the loop may never see 2 or 7.

In the run loop, the block that closes the stream and disconnects handles state 2 only. It needs to handle state 7 too, and it should also close `saveFile`, which is left open today. The finish path sets state 5 and reports `finished`, but it never closes `saveFile`, `is` or `conn`. Those should be closed before the counters reset. Check `pause()` and whatever catches interruption in `run` to make sure an interrupt during a blocking read ends the loop in a consistent state.

`getFileNameFromPath` splits on "//", so it returns everything after the scheme instead of the last path segment. Splitting on "/" fixes that. Tests should cover several cases: cancel on a running download reports canceled once, after the loop exits, and not straight away. Cancel while paused or idle finishes immediately. Streams are closed after finish, pause and cancel. A URL with a path gives just the trailing file name.